When a Visio document is saved, each page's relationships part lists only the page's master links and leaves out its image and object links. Pages that embed pictures or objects then lose them on reload. Each page's relationships should include both kinds of link.

In writePage, collectMasters gathers master links into relPointers, and their ids continue after the largest id already in documentRels. The next call is IndexFinder.add(relPointers, documentRels). Going by the existing comment, it appends the collected master links to documentRels, which runs the wrong way. The page's rels part is then written from relPointers alone, so the image and object relationships never reach it. documentRels also probably grows with each page's master links, so a later page could pick up ids and links from earlier pages. I will switch to relPointers.addAll(documentRels), which leaves documentRels untouched and puts the image and object links after the masters. I will also rewrite the comment to match.

Because master ids start above every id in documentRels, merging the two lists cannot produce duplicate ids. A page with no masters should still get its image and object links. A test should check that page1.xml.rels holds the master and image/object relationships with unique ids, that documentRels is the same after writing a page as before, and that a second page carries none of the first page's master links.